The onboarding web-view step that launches Shufti identity verification no longer builds: its ShuftiHelper call uses argument names the helper does not declare. It needs to build again, with success advancing onboarding and failure reloading the page in manual mode.

The fragment builds a ShuftiHelper with the named arguments currentLanguage, successCallback and retryCallback. The helper's constructor declares language, onSuccess and onFail. Kotlin named arguments must match parameter names exactly, so this call site does not compile. I could rename the constructor parameters to match this caller, but the helper is being extended in its current shape, with a defaulted onSuccess and a new defaulted onClearInputs. Other callers probably rely on those names, so the right fix is to update this caller.

I will map currentLanguage to language, successCallback to onSuccess and retryCallback to onFail, and keep the lambda bodies as they are. Success still calls onboardingViewModel?.onWebViewStepSuccess(). Failure still logs webView?.originalUrl and reloads it with is_manual=true. This site does not need to pass onClearInputs because that parameter has a default. A test should confirm that an accepted, pending review or request received event reaches onWebViewStepSuccess and that any other status triggers the manual reload.